The home screen's section delegate extends `com.hannesdorfmann.adapterdelegates4.a_2` and overrides methods named `b`, `c` and `d`. That matches none of the library's public API, so it does not line up with what the adapter-delegates library actually exposes. It should extend the library's list-item delegate class and override its real methods for matching, binding and holder creation. Until then it probably won't compile against the library and is hard to follow.

Today `HomeSectionDelegate` extends a base class named `a_2`, and its three overrides have unclear single-letter names. `b(int, Object, List)` decides whether the delegate takes an item, `c(Object, ViewHolder, List)` binds, and `d(ViewGroup)` creates the holder. Each switches on `viewType`. The class comment already says these three must stay in step or the casts in binding fail. The real base is `AbsListItemAdapterDelegate`. Its matching method is `isForViewType(item, items, position)`, which takes the position last, not first. Binding is `onBindViewHolder` and creation is `onCreateViewHolder`. So I change the superclass and rename the three methods. For the matching method I also reorder the parameters, since a plain rename would leave a signature that `@Override` rejects.

I leave the method bodies untouched, and every switch keeps the same cases. The reorder carries a risk. Any call inside the file that still passes the position first would break, so I need to check that. The sibling delegates get the same treatment: hero banner, reg banner, hamburger and clip. Some of them also swap the `d2` holder type for `RecyclerView.ViewHolder`. The class comment should probably stop calling the bind method `c`, and I still need to check that. The key test is that the delegate compiles against the library and that each viewType still inflates and binds its row.